The sub-godown stock screen calls methods with short, unclear names (k, t, v, h) on its floating button, action bar and stock list adapter. The screen should use the standard, named calls for these instead, so the code builds and reads clearly.

Each unclear call does its job inside this screen, and the surrounding code makes the intent plain. In the scale animation's onAnimationEnd, fab.k() runs when the menu is not open, so it should hide the button. fab.t() runs before the animation starts when opening, so it should show it. actionBar.v(true) comes right after getSupportActionBar(), and should turn on the home-as-up arrow. stockAdapter.h() follows stockItems.clear() before the progress bar is shown, so it should redraw the emptied list. These names probably do not resolve against the FloatingActionButton, ActionBar and RecyclerView.Adapter APIs, so I am switching to hide(), show(), setDisplayHomeAsUpEnabled(true) and notifyDataSetChanged(). Other screens are getting the same treatment.

Several adapters elsewhere are gaining a clearItems() helper. Here, though, the activity clears stockItems itself, so a plain notifyDataSetChanged() is enough. Whether stockAdapter actually shares that list still needs a look. A check should confirm that the screen compiles and that the button hides after closing and shows on opening. It should also confirm that the up arrow appears, and that old rows disappear while a reload runs.